Landscape parts have no common place to get sound playback or night lighting from the landscape context. Code such as the door click and the vehicle sounds reaches for a sound manager on the context, and shader-drawn objects need the distance-based colour light. The context should offer both, with silent landscapes having no sound source at all.

Today the context holds the renderer, the moment model and view details such as bottomInset. It computes colour transforms per distance through computeColorTransform, which copies the identity and applies NIGHT_LIGHT at night unless the layer is the light layer. It carries no sound source. Callers elsewhere, such as Door.playLightSound and VehicleSymbol.playSound, now expect context.soundManager and call play with four arguments. So I am adding a nullable soundManager property. It is null while the landscape is shown silent, and callers already bail out with ?. or ?: return, so silent previews stay quiet without extra checks.

For lighting, shader-based parts would each otherwise build a transform array and push it to their own uniform. I am adding a small helper, applyLight, that creates a transform with ColorTransforms.create, fills it via computeColorTransform for the given distance, and sets it as the 2-element vec4 uniform "uColor". It accepts a null shader so callers can use it before their program is built. A test should check that the helper leaves the identity transform during the day and a night-tinted one at night, and that a null shader is harmless.